The screen lambda class no longer compiles against the current codebase. Many of its imports point at packages and type names that have since moved or been renamed, and several call sites use members that no longer exist under the names used here. Examples are the spacer helpers, the lowercase composer-defaults constant, the rounded-shape builder, and the my-page profile fields and menu helpers. The file needs to build again and keep drawing the same screens: shop sheets, login dialogs, the roulette label, the my-page header and the coupon sheet. It also needs to bind to the current UI state fields.

This class is one large switch-dispatched lambda. It builds many unrelated screens by calling the composer directly. Right now it imports things like back.BackHandlers, composition.ComposerDefaults, couponstate.CouponData, imagestate.ImageSettingUiState, mypageaction.MyPageAction and navigation.NavHostController. It reads ComposerDefaults.empty, calls LayoutComponents.verticalSpacer and horizontalSpacer, and builds top-rounded sheet shapes with RoundedShapes.roundedCornerShapeOf. The my-page header reads uiState.profileImage, profileName, profileDetail and uiState.menus. Those declarations have moved or been renamed elsewhere, so each of these references breaks the build.

The cause is drift, not a logic bug. Where a type kept its meaning but lives under a new name, I plan to use an import alias. Examples are coupon.CouponUiState as CouponData, app.ui.state2.UiState as ImageSettingUiState, material.ScaffoldComposables as MaterialScaffold, and mypage.MyPageActionReference as MyPageAction. That way the body of the file can keep its local names and the edits stay confined to the import block. Renaming every use site would touch hundreds of lines with no change in behaviour. NavHostController should come from androidx.navigation. TypefaceSpan should be the framework android.text.style one. The other imports only need their new packages.

Some references are members, not types, so an alias cannot fix them. The composer defaults constant is now ComposerDefaults.EMPTY, so all three places that cache it as `empty` need updating. The spacers become the top-level ColumnSpacer and RowSpacer from app.ui.compose4. The argument order stays the same (scope, size, composer, 54), so every vertical and horizontal spacer call maps one to one. Rounded sheet shapes move to ShapeValues.roundedCorners. It takes the same four corner values and mask 12, and is used in both bottom-sheet branches and the coupon sheet. I am adding the outline.ComposeOutlines import alongside GroupOutlines. I should check whether anything actually uses it, or whether it is only needed to resolve an overload.

The my-page header is the part with a real semantic risk. The profile header now takes uiState.userImageUrl, uiState.authType and uiState.username. I need to confirm that the positional order matches the parameters profileHeader expects, since the old call passed image first, then the name, then the detail. If it doesn't, the name and auth label would silently swap. The old menu list is replaced by ComposeUtils.LabeledButton, which is given uiState.recommendCode with the same action id 3. The old actionButton becomes NoticeBanner.inviteCashButton with action 4. I am keeping the default-mask arguments (0, 4) and (0, 2) as they were. Those bitmasks should be checked against the new signatures, because a mismatched mask would pick the wrong defaults.

I also need to keep the composer group balance intact. Every change here is a drop-in replacement for a single call. No startReplaceableGroup or end calls move, so the comments about each branch closing its own groups still hold.

For testing, the first check is simply that the module compiles. Beyond that, a Compose UI test for the my-page screen should assert that the username, auth type and recommend code render in their expected slots. A test on the shop and coupon sheets should confirm the top corners are rounded by 20 and the bottom corners are square. The device-login and merge dialogs should keep their spacing of 20, 22, 38 and 10.